The status classes use names that hide what they return. On the shared status base class, `getRevision()` actually returns the parent `NodePath`, `getRoot()` returns the parent's working-copy entry, and `getPropertyState()` returns the lock. In the entry builder, a field called `mergeInfo` really holds the entry's repository location. Callers like the remote-state assigner pass "the revision" into `copyFrom`/`setFrom`, which reads as if it were a number. This naming has already hidden at least one doubtful comparison. The names should say what the values are, with no change in behaviour.

`AbstractStatus.getRevision()` is declared `@NotNull` and returns a `NodePath`: the stored `parent`, or a fallback when that is null. So it is the parent node path, not a revision. Every `copyFrom(node, node.getRevision())` and `setFrom(entry, entry.getRevision())` in `RemoteStateAssigner` hands the parent path to the builder as its context. That includes the external-directory and dummy-node paths, where `parentNode.getRevision()` goes into `resetTo` and `EntryBuilder.reset`. The same pattern repeats in `RevisionStampingState`, `LockAnnotatingVisitor`, `StatusCollapser`, `ModelStatusCollector`, `StatusScanner` and the place that builds a `RevisionStampingState` from `base.getRevision()`. Next to real revision calls such as `getWorkingRevision()` and `setRevision(new Long(revision))`, the old name invites confusion.

I want a pure rename. The getter becomes `getParentNodePath()`, `getRoot()` becomes `getParentEntry()`, which is what it returns (`parent.getEntry()`), and `getPropertyState()` becomes `getLockState()`. The `getPropertyState()` javadoc said outright that it was the lock field under another name. Leaving it as `getRevision()` and adding a comment would keep every call site misleading. Adding a second accessor and deprecating the first would leave two names for one value. So I update all callers in one go, and the compiler will flag any I miss.

In `EntryBuilder` I rename `mergeInfo` to `location`. The parameter of `setExternal` changes to match, `computeMergeInfo()` becomes `deriveLocation()`, and the read from the status becomes `getStoredLocation()`. The code there already says "the location can be derived from the parent's location", and flag 8 exists so `FileEntryStatus.getLocation` can rebuild it. The logic stays exactly the same: it drops the stored value only when the entry is not external and the value equals the derived one, and otherwise it marks the builder dirty on change. The constructor argument order for `FileEntryStatus` stays the same. `FileEntryStatus` itself probably needs its accessor renamed to match, and I'll confirm that with the rest of the project.

One spot worries me. In the file-external branch, the code compares `entry.getExternalRevision()`, a `Long`, to `entry.getRevision()`. The comment says a pinned external at its working revision should count as UNCHANGED. But that call returns a `NodePath`, so `CompareUtils.equal` probably never matches. I'm keeping this change to a rename, so the call simply becomes `getParentNodePath()` with the same behaviour. The new name makes the mismatch obvious, and it needs its own look, probably against the working revision.

I also have to check the other `getRevision()` overloads. `EntryBuilder.build()` still calls `getRevision()` and `getLockState()` when constructing `FileEntryStatus`. Those probably come from `TrackedStatus` and carry the real revision and lock state, so they must not be swept into the rename. I'll check each hit by its return type, not by text search. `createNode()` in `AbstractStatus` also uses the getter and moves to `getParentNodePath().getPath()`. Code outside this module that calls `getRoot()` or `getPropertyState()` needs updating too.

Since nothing should change in behaviour, the existing status and remote-state tests should pass unchanged, and the build is the main check. If I add a test, it should pin down that `getParentNodePath()` returns the parent given at construction. It should check that an entry copied through `setFrom` with that path keeps its parent. And it should check that `setExternal` with a location equal to the derived one clears the stored value and sets flag 8, while a different or external location is kept.